In the works-collection details screen, the code that switches between grid mode and pager mode uses a local called `lineParams1` to hold the title bar's layout params in both branches. The trailing "1" suggests a second set of params that does not exist, which makes the toggle harder to read. Please give it a plain, descriptive name. Grid and pager behaviour must stay exactly as they are.

Each branch of the grid/pager toggle gets `mReTitle`'s LinearLayout.LayoutParams, sets margins, and applies them again. The grid branch zeroes all four margins because `mFrameUi` takes the system-window insets there. The pager branch sets a 26dp top margin via `ConvertDpAndPx.Dp2Px` and turns off fitsSystemWindows. Both store the params in a local named `lineParams1`, and no `lineParams2` or similar exists in this code. The suffix is noise, so I'll rename it to `lineParams` in both branches.

This is a pure rename. The margin values, the `setFitsSystemWindows` calls, the text colours, the `setTheme` call and the switch icons all stay as they are. Each local sits in its own branch scope, so using the same name twice causes no clash. I still need to check that no other local called `lineParams` is declared in an enclosing scope of the same method, because that would fail to compile. I don't see a reason to pull the repeated get/set/apply into a helper. The two branches differ only in the top margin, and a helper would grow the change beyond a readability fix. No new test is needed. A quick manual toggle confirming the title sits flush in grid mode and 26dp down in pager mode is enough.